RedLineActivity and many other screens hand their click proxy to the data binding with a literal variable id of 1. That number is generated and can change whenever layout variables change, silently leaving click handlers unbound. Binding should target the layout's named click variable.

In onCreate, RedLineActivity calls binding.setVariable(1, new ClickProxy()) before setVm and setting up the text-finish listener on cirView. The 1 is presumably whatever id the data binding compiler happened to assign to the layout's click variable. Those ids are regenerated alphabetically from every variable name across the module's layouts, so adding or renaming a variable anywhere can move "click" to another number. setVariable then either returns false and drops the proxy, or sets the wrong variable, and nothing fails loudly.

I use the generated constant for the click variable instead of the literal, importing the module's BR class. I make the same swap in every activity and fragment that uses the literal 1, including HomeFragment, HomeRouteFragment, MusicActivity and the device screens. Each layout's click variable still needs a look to confirm it is named "click". A check should confirm setVariable returns true for each screen's binding.